The question answer screen has two bugs. When a fragment's view is torn down and rebuilt, the question picture is not loaded into the new view. The result area is hidden once every question is answered and shown while some remain, which is backwards. Both need fixing, and the tests must cover them.

In QuestionAnswerFragment, the Glide load of question.picturt_video_url is guarded by isDataLoaded, and nothing in the class ever sets that flag back to false. So the load runs at most once per fragment instance. After a detach and attach, the fragment gets a fresh binding with an empty ImageView, but the guard skips the load. I'll reset isDataLoaded in the view-destroy path, next to handlerOSS.removeCallbacksAndMessages. That keeps the guard's purpose, one load per view even if currentQuestion emits again, without tying it to the instance. The other option, dropping the guard entirely, would reload the image on every emission.

The visibility logic has its non-showResult branches swapped. When isAllAnswered is true it calls gone on clAnswerResult and clOther, and when it is false it calls visible. I'll swap the two branches so all answered means visible. showResult being true still wins. The comments need updating for both fixes.

Two tests pin this down. The existing visibility test's expectations flip accordingly. A new check at the end of an existing test detaches and reattaches the fragment in fl_question, checks that c.page() is a different page object, and asserts the picture is loaded again.